The welcome screen's login and register buttons still report through the old Welcome analytics event holder. That holder is being replaced by an onboarding tracker. Both clicks should be tracked under onboarding so welcome-screen analytics stay consistent with the rest of the onboarding flow.

Right now onLoginClicked and onRegisterClicked in WelcomeViewModel each call trackLogin or trackRegister on Analytics.Event.Welcome.INSTANCE. They then emit WelcomeEvent.LoginClick or WelcomeEvent.RegisterClick. The analytics side is probably moving these calls onto Analytics.Tracker.Onboarding, so the Welcome event holder is the wrong place to call. I'll point both calls at Analytics.Tracker.Onboarding.INSTANCE and keep the method names. The ordering the doc comment promises stays as it is: tracking runs first, then the event is emitted. This is for both login and register.

The emitted events themselves don't change. WelcomeFragment is being updated elsewhere to match on the INSTANCE forms. I still need to confirm that Onboarding really exposes trackLogin and trackRegister. I also need to check whether other callers still use the Welcome holder.

A test should check two things. Each click should hit the onboarding tracker exactly once. The tracking should happen before the matching WelcomeEvent is emitted.